The device-management screens still need a few cloud operations: listing which users a device is shared with, removing a device from the account, and cancelling sharing for selected users. Most of these only report success or failure, the same way the existing group calls for renaming devices and channels and moving devices do. They should broadcast results the same way too: 200 on success, 401 with the server message, and 601 on network or parse errors.

Right now `GroupManager` has a private `post(path, params, action)` helper. It builds the URL by appending the path to the fixed group endpoint, sends the request, and broadcasts 200 when the code is 0, 401 with `msg` through the private `refused` otherwise, and 601 on network or parse errors. That is exactly the success-or-failure pattern I need for breaking a device and cancelling shared users in `DeviceControllerManager`. Those calls live under the device endpoint, though, not the group one. So the helper can't be reused while it prefixes the group path.

I could copy the callback logic into `DeviceControllerManager`, but three near-identical copies would drift apart. Instead I'll have `post` take a full URL and drop `private` from it and from `refused`, making them package-visible. `DeviceControllerManager` sits in the same package, so it can call them through `GroupManager.getInstance()`. I'll also give `post` a short comment saying what it broadcasts. The three existing callers, `setDeviceName`, `setChannelName` and `moveDevice`, then pass complete URLs, which must point at the same endpoints as before so their behaviour doesn't change. `getBindDeviceUserList` needs its own callback because it parses a member list, but it can still use `refused` for the 401 case. A test should confirm the renaming and move calls still hit the same URLs and broadcast the same actions. It should also confirm the device calls broadcast 200, 401 with msg, and 601 under their own action names.